The themed scaffold still renders the app-update prompt through the catch-all helper class W0.s_2 by an unclear one-letter call. The prompt should come from the app's own update screen, which takes two leading nullable arguments. This keeps the screen traceable and lets the scaffold stop depending on W0.s_2.

Right now ThemedScaffoldContent composes the update prompt by calling s_2.a(null, composer, 0) from W0. That is its only use of W0.s_2, which is imported just for it. The same kind of opaque W0.s_2 call is being swapped for named functions elsewhere too. In CatalogScreenContent, the card, search history, hint and section header all move to their own classes. In the player sheet, time formatting moves to PlayerComponentsKt.formatTime. I want the scaffold to call app.ui.series.AppUtilsKt.AppUpdateScreen directly.

That function takes one more leading parameter than s_2.a does, so I pass two nulls. Both should mean the defaults. I also cast the composer to runtime.Composer, matching the call just above it that takes the featureEnabled channel. The changed mask stays 0. With the call gone, the W0.s_2 import can go as well.

I should still check that AppUpdateScreen treats null for both arguments as "use the defaults". A test should check that the update screen still appears inside the scaffold in the same position, before the q(true)/q(false) closing calls.